The wallpaper upload screen behaves badly when the network does not cooperate. If a plain HTTP upload gets back a page that is not JSON, such as an HTML error page from a portal or a broken gateway, the progress dialog stays up forever and the user is never told that the upload failed. Leaving the screen while an upload is still running does not stop the request either, so it keeps going after the activity is gone. The upload should end cleanly in both cases and say that it failed, and leaving the screen should cancel it. Tests should hold both behaviours in place.

Today postUpload in UpLoadActivity sends the multipart request through OkHttpUtils without a tag. Its callback parses the response as JSON. When parsing throws a JSONException, the handler only prints the stack trace. Nothing dismisses progressDialog and nothing shows a toast, so a 200 response with an HTML body leaves the user stuck behind a spinner. An earlier response handler in the same activity has the same gap: its JSONException branch also only prints the stack trace. Routing that branch to handleUpdateTime(CODE_FAIL) makes it go through the existing failure path instead of stopping silently.

For the upload's parse failure I want the same visible result as the other failure paths. That means a toast with img_upload_fail_text and a dismissed progress dialog, and the activity stays open so the user can try again. I could let the exception propagate to OkHttpUtils' onError, but keeping the handling inside the catch block is smaller and matches how the rest of the callback is written.

For cancellation I tag the request with the activity itself. A tag lets the client's running calls be cancelled by owner, without the activity having to keep a Call reference. The tag is only half the job. Something has to cancel by that tag when the activity is destroyed. I still need to check whether BaseActivity's onDestroy already calls cancelTag(this) or whether UpLoadActivity needs its own onDestroy for it. The test decides this either way, because it asserts isCanceled on the running call after destroy.

While I am in this file, the crop copy code has a finally block that closes four streams unconditionally. If opening one of them fails, a close on a null stream throws a NullPointerException, and that exception is caught and printed after the real failure. I guard each close with a null check and add a toast in the catch block so that a failed crop is reported to the user. That toast probably needs a new string resource, img_upload_crop_fail_text.

The tests need a fixture first. The existing happy-path test already picks a picture, chooses category 1, sets a description and confirms the dialog. I pull those steps into a confirmUpload helper that returns the picture, so all three tests share them. The error-page test switches on TestServer.errorPages(true), confirms, and checks that the latest dialog is showing and then stops showing. After that it checks the fail toast and that the activity is not finishing. The proxy is turned off in a finally block so later tests are unaffected.

The cancellation test needs a request that is running and never completes. I open a loopback ServerSocket with backlog 1 that never accepts, point http.proxyHost and http.proxyPort at it, and evict the connection pool so that no pooled direct connection is reused. I build the activity through an ActivityController and wait for categoryList to fill before redirecting traffic, because the category load also goes over plain HTTP. I then wait for runningCallsCount to reach 1, take that call, and drive pause, stop and destroy. The edge cases are that the proxy properties must be cleared even when the test fails, which errorPages(false) handles, and that the wait must not catch the category request, which is why it runs only after the list is filled.